In `DateUtil.daysBetween`, the two local-date variables are still named `jodaDate1` and `jodaDate2`. The method uses ThreeTen Backport (`org.threeten.bp`) types, not Joda-Time, so the names mislead readers. Rename them to match what they hold, without changing behaviour.

`daysBetween` converts each `Date` to an `org.threeten.bp.LocalDate`. It goes through `Instant.ofEpochMilli` and `ZoneId.systemDefault()`, then counts the days with `ChronoUnit.DAYS.between`. It returns the absolute value cast to `int`. The logic is fine. Only the variable names are wrong: `jodaDate1` and `jodaDate2` point to Joda-Time, which this method does not use. Someone reading it could think Joda is still a dependency here, or go looking for Joda semantics that do not apply.

I rename the two locals to `localDate1` and `localDate2`, since they hold `LocalDate` values. I update the one place they are used, the `DAYS.between` call. The conversion chain, the zone handling, the `Math.abs` and the `int` cast all stay exactly as they are. Because these are method-local names, nothing outside the method needs to change. Elsewhere in the project there may be other leftover Joda-style names worth a separate look. Existing tests for `daysBetween` should pass unchanged. A useful test would pin the result for dates given in either order, so the absolute value is covered.